Activities that pass account, transaction, note, merchant and profile details between screens do their JSON work through a class called `f` in the package `com.google.a`. Its overloaded `a` methods give no hint whether they serialize or parse. Code review and debugging of the edit and result flows are harder than they need to be. These call sites, including the form test base, should use the standard, readable Gson API, and the JSON carried in the intent extras should stay the same.

Right now `BaseDetailsActivity` turns `itemDetails` into a string with `new f().a(itemDetails)` and puts it in the `type + "_DETAILS"` extra. It does this both when it launches the edit screen and in `setActionResult`. In `onActivityResult` for `editRequestCode` it parses the returned extra with the two-argument `a(string, detailsClass)`. The one-argument form serializes and the two-argument form parses, but nothing in the names says so. I'll use `com.google.gson.Gson` and call `toJson` and `fromJson` directly. These are the standard names for the same two operations, so the strings exchanged through intents should keep their shape. Every call already creates a fresh instance inline. I'll keep that pattern and not add a shared helper, which keeps the change mechanical and the behaviour unchanged.

The same switch has to happen everywhere the unclear class is used. That includes `TransactionDetailsActivity`, the profile screens, the note and merchant add/edit screens, `FormTestBase`, and further files I still need to go through. I also need to check that the build depends on the Gson library itself. `ProfileEditActivity` has a comment saying a missing extra leaves `userDetails` null. Gson's `fromJson` with a null string should return null, but I want a test to confirm that. `FormTestBase` already round-trips extras through Robolectric. Its tests should pin that details sent into an edit screen come back from the result intent, under the same extra keys, as equal objects.